The ad-network adapters all report ad events through the shared callback helpers for splash, banner, interstitial, native and reward ads, but they do it under different names for the same event. Toutiao calls the splash failure one thing, Baidu another and Oneway a third, and click, show and close have the same problem. Every adapter should use a single vocabulary for each event type, and every adapter should reach the shared logger through the same accessor. Nothing callers receive should change. The goal is adapters that are easier to read, compare and maintain.

In the Toutiao adapter, every SDK event goes to a static helper on one of the callback classes. Splash uses SplashCallbacks.onAdFailed, onAdClicked, onAdShow and onAdClosed. Banner and interstitial use the same on-prefixed set. Native feeds use NativeAdCallbacks.onAdFailed and onAdLoaded. Reward video uses AdEventCallback.onAdFailed, onAdShow, onAdClicked, onAdClosed, onVideoComplete and onVideoSkipped. The Baidu and Oneway adapters reach these same helpers under other names, such as onPresent, onClick, onDismiss, onShow, onFinish, onError and onReady. The helpers are moving to one notify-style vocabulary across all adapters, and this file has to follow.

The mapping should describe what the event means, not what the SDK calls it. For splash, a click becomes notifyClick and a show becomes notifyExposure. Both onAdSkip and onAdTimeOver become notifyDismissed, just as both went to onAdClosed before. Banner click and show go to notifyClick and notifyExposure. The dislike selection, which clears the container, goes to BannerCallbacks.notifyClose. Interstitial dismiss goes to notifyDismissed. Reward events become notifyShow, notifyClick, notifyClose and notifyVideoComplete. Every failure path becomes notifyFailed, and the native ones become notifyLoadFail and notifyLoadSuccess. The reward skip maps to AdEventCallback.onVideoSkip. That name keeps the on-prefix, and I can't tell why it is left outside the scheme. I will use it as the helper declares it rather than invent something.

I am not going to leave the old names in place as delegating aliases. Keeping them would let the adapters keep drifting apart, and that drift is the actual problem. These helpers are internal to the plugin, so a plain rename is enough, and the compiler will catch every call site I miss. The logger accessor works the same way. Baidu already calls SCAdSdkImpl.LoggerHolder.getLogger(), and this file still says Holder in initSdk's debug flag and in the feed-count log, so both move to LoggerHolder.

The arguments have to stay exactly as they are. Splash, banner, interstitial and reward failures pass the message first and the code second. The native failure keeps the reverse order, code then message, with an empty code for setup failures. A comment in the file calls this out, and the rename must not quietly "fix" it. The feed path still passes null, not an empty list, when the SDK returns nothing. The splash load still passes 5000 as its timeout, and onTimeout still reports "onTimeout" with an empty code. The reward onVideoError can still fire after a show, and it stays a failure with an empty code.

The other adapters import these classes from the callback package now, not dispatch. This file's imports probably need the same update, and I need to check that. Any adapter I haven't touched, along with any test doubles that implement or call the old names, will also need updating before the module builds.

For tests, the build itself confirms that every call resolves. Beyond that, I want a check per ad type that feeds each SDK listener event into the adapter with a recording listener. Each Toutiao event should produce the expected semantic event. Failure messages and codes should arrive in the same positions as before, with the native order reversed. An empty or null feed list should still arrive as null. Splash skip and time-over should each produce exactly one dismissal.